Text rendering in this project goes through a local wrapper, TextComposable, which appears under differing packages and method names in different files. This composable and its sibling lambdas should call Material 3's standard text composable directly, so text rendering is consistent and maintained upstream.

ContentHost opens a box node, applies the composite key hash and the materialized modifier, and then renders its content through material.TextComposable.text before closing the group with endReplaceableGroup(true). The wrapper is the problem. Other files import it as m0.TextComposable with a capitalised Text method, and icons go through a similar TextButton.icon. That leaves several parallel paths to what is probably the same Material 3 text call. I want every caller on androidx.compose.material3.TextKt.Text.

The argument list needs no change. It is the same string, the run of null and zero defaults, the composer, the changed flags 0 and 0, and the defaults mask 131070. It stays correct only if TextKt.Text keeps that parameter order, and I should confirm that. The group balancing around the call is untouched. Every other file that calls the wrapper needs the same swap, with icon calls moving to IconKt.Icon. After that I can check whether the wrapper has any callers left. A test should render ContentHost's content and assert that the text appears unchanged.